Loading more comments in the comments screen is unreliable. When the next page comes back, its result is handled directly inside the RPC callback. That callback is probably not on the main thread, yet it touches the load-more footer and advances the page counter there. It also clears the "loading" flag before any of that work is done, so a second scroll can start another request while the first page is still being applied. The fix should apply each page's result on the UI thread and allow a new load only after the result has been fully handled.

Today the onResult callback in loadNextPage does several things right where it runs. It calls loading.set(false) first. It casts the result to ShareCommentTransResponse, and on success either finishes the footer with finishLoadMore(1) and clears hasMore, or increments pageNo, calls applyCommentPage with append semantics, and finishes the footer with 0. Only the error toast is posted through runOnUiThread. The footer calls and the pageNo change therefore happen on whatever thread delivers the RPC callback. The doc comment on applyCommentPage says it posts to the list's thread precisely because loadNextPage calls it from the RPC callback, which suggests that callback is off the main thread.

I want to move the whole body after the debug log into a single runOnUiThread block. Then pageNo, hasMore, the footer and applyCommentPage all run on the main thread. loading.set(false) goes to the very end of that block, so the guard stays set until the page is applied. I considered only wrapping the footer calls, but that would still release loading early and leave pageNo changing on another thread. A scroll-triggered load could then read a stale pageNo and fetch the same page twice. Keeping every piece of state in one UI-thread block is simpler. The toast's nested runOnUiThread becomes redundant, but it does no harm, so I leave it alone.

A few edge cases need care. A null result must still reach the error branch and clear loading, and it does, because the null check comes before anything reads response. Because loading is now cleared at the end of the block, an exception thrown inside the block would leave it set. That is no worse than today's crash behaviour, but it is worth keeping in mind. The applyCommentPage comment still talks about being called from the RPC callback, which will no longer be true, so I reword it to say only that the rows change after the caller returns. Nothing else in the file depends on when loading flips, as far as I can tell, though the scroll listener that checks it deserves a look.

A test should deliver a successful page on a background thread. It should check that pageNo advances by exactly one, that the comments are appended, and that loading stays true until the UI-thread block has run. It should also show that a failure or empty response finishes the footer with 1 and clears loading.